The "myself" page code has its own local DensityUtil helper, and it duplicates dp/px and visibility utilities that shared modules already provide. The new-user benefits zone still depends on that local helper to size its cards. It should use the shared conversion utility so the local helper can be retired, and card width, height and margin must stay the same on every display.

MyselfNewUserBenefitsZone computes cardWidth, cardHeight and cardMargin by subtracting DensityUtil.dp2px(32) from UtilExport.DEVICE.displayWidth. It then scales the result by fixed ratios and rounds. The dp conversion comes from the local DensityUtil in app.main.core.fragment.myself.child. Sibling fragments are moving off their local helpers onto shared ones. I want this zone off it too, so the local DensityUtil can eventually be deleted. The only use here is dp2px, so I'm switching the import to DpConverter from app.imagelookup.ui. That helper takes a float, so the argument becomes 32f. I'm leaving the ratios and the roundToInt calls alone.

The one thing to check is that DpConverter.dp2px gives the same pixel value the old helper did. If one rounds and the other truncates, or one returns Int and the other Float, the subtraction could change type or drift by a pixel. The comment's example should still hold: on a 1080px display, 32dp is 96px, giving 178, 195 and 23. A test should pin down those three values at that density. I also still need to look for other callers of the local DensityUtil before it can be removed.